The label-delete handler in the day screen uses unclear one-letter calls on fragments and transactions (q(), m(), d(), and directly building an a_2). That makes the switch-back-after-delete logic hard to read and review. It should read as plain, named AndroidX fragment calls, with behaviour unchanged.

An observer waits for ON_RESUME. If labelFragment.q() is false, it builds a transaction by constructing androidx.fragment.app.a_2 around fragment.fragmentManager. It calls k(labelFragment) and m() on the days list found by the "_dayType_0" tag, then d(), and sets the toolbar title to "日子". Otherwise it only calls k and d. Either way it then unregisters itself. I take q as isHidden and d as commit, because the sibling schedule handler uses the same pattern next to readable names. I use fragmentManager.beginTransaction() rather than keeping the direct constructor, since that is the normal entry point and it gives a FragmentTransaction type.

I keep commit() rather than commitNow or commitAllowingStateLoss, so timing should stay the same. k is still unclear and probably means remove; I leave it for now. ScheduleMainFragment, HabitMainFragment and the schedule onDelete handler already have the same renaming. A test should check three things. Deleting a visible label shows the dayType_0 list with title "日子". Deleting a hidden label only drops it. The observer fires once.